In the tab pager adapter, the list parameters of setData and createTabs are named mInfos. The m prefix marks member fields, so in these methods a reader takes the parameter for a field and has to check which list is meant. Rename the parameters so they read as plain locals, and keep the doc comment in step with the new name. Behaviour must not change.

setData takes a tab id and a list of PagerInfo.TabInfo and stores the id. It clears both tabInfos and tabs, and only when the list is non-null does it copy the list into tabInfos and call createTabs. createTabs loops over its list argument, builds a MsgTab for each entry from viewModelStoreOwner and lifecycleOwner, and calls initView when a context is present. Both methods name the incoming list mInfos. That prefix is the convention for members, so at a glance the parameter looks like a field next to the real tabInfos field. I'm renaming it to infos in both signatures and bodies, and the javadoc on setData mentions the parameter, so its text changes as well.

It's a pure rename of parameters. The null check, the clearing order and the loop stay exactly as they are, and callers pass arguments by position, so nothing outside the file needs to change. I should still make sure no local or field called infos already exists in these methods. No new test is needed. Any existing test of setData with a null or non-empty list should pass unchanged.